Several test classes each define their own helper for "tap a view and let time pass", along with small text and toast helpers. PhoneRegisterActivityTest has `tap`, AppointmentFragmentTest has `click`, and AppointmentDialogTest has a `click` that only idles the looper. Other tests import these from each other. The goal is one shared set of these helpers that all tests use, so they behave the same way and stop depending on unrelated test classes.

Today SendCodeActivityTest statically imports `tap` from PhoneRegisterActivityTest. That helper performs a click and then idles the main looper for one second. AppointmentFragmentTest's `click` does exactly the same thing. AppointmentDialogTest's `click` only runs `idle()`, so it doesn't give ClickGuard its second before the next tap. Keeping three copies invites this kind of drift, and it ties register tests to the phone test class.

Every one of these classes already extends BackendTest, so I'll put a single `click` there, using the one-second idle because it covers both ButterKnife's per-turn debounce and ClickGuard's per-second limit. The `text` and `toast` helpers go there too. Then I replace `tap(...)` with the inherited `click(...)` in SendCodeActivityTest, PhoneRegisterActivityTest and TypeOfVehicleActivityTest, and drop the now-unused Looper, Duration and shadowOf imports. AppointmentDialogTest will pick up the longer idle, which should be harmless but needs checking. SendCodeActivityTest's loop of 121 taps, which expects exactly one toast per tap until the timer reads "expired", is the test that shows the timing stays intact.